The roll-number compose screen crashes when its background loads go wrong. If fetching the class list throws, the class list is left unset and the screen fails instead of showing its usual "Select class" placeholder. If the roll-number lookup throws or comes back empty, the screen crashes when it reads the first student name, and half-filled results can leak into the list. A failed lookup should clear the list and show the "Please enter roll no." toast.

In the class-loading task, the catch block only sets authenticated to "exception" and records exceptiontext. className stays null or partly built, and whatever binds it to the spinner afterwards probably trips over that. The fix is to rebuild className in the catch as a fresh list holding just "Select class", so the spinner always gets a usable list. In the roll-number detail task, onPostExecute calls studentFullName.get(0) without checking anything. That throws when the list is empty, or when the task ended in the exception path. The fetched lists (parentId, father, fullClass, studentId, studentFullName, rollNo, mobile, and count) probably live on the activity and are filled straight from the background thread. A failed or partial fetch can then overwrite good data.

I'll declare these lists and count as fields on the task itself, so doInBackground (which I'll check) fills task-local copies. onPostExecute copies them onto the activity only on success, just before getModel(false) builds the adapter. The failure check becomes: result equals "exception", the list is empty, or the first entry is "Blank". Any of these clears the adapter and shows the toast. I put the exception check first, so a failed run never touches the list. A null-list case still depends on the task fields being initialised in doInBackground, which I need to confirm. Tests should cover a thrown fetch, an empty response, and a "Blank" response, each with no crash and the old activity data left as it was, plus a normal fetch that fills the list.